The flow-B operating department info screen, MatchBOperatingDepartmentInfoActivity, no longer compiles against the updated shared code. It still uses the old item condition property name, the old getter-style declaration URL accessor, and the old DAO insert method name. Its start helper also won't take the nullable context that callers such as JointlyOrganizeEventsBFragment now pass. It needs to build and behave as before: mark the 1301 and 1302 rows "已填写" when their lists exist, open the applicant declaration page, and save the declaration.

Today, when the competition record is loaded, this activity sets conditionKeyValue?.value to "已填写" on the items with inputType 1301 and 1302. Each row is marked only when its list, compCoOrganizerList or compUndertakerList, is non-null. The declaration click calls AgreementUrls.getDeclarationUrl(), and the save path calls bCompetitionDao().insert(...). Sibling screens already use the newer API. The new flow-A OperatingDepartmentInfoActivity reads AgreementUrls.declarationUrl directly, and EventsBEventInformationActivity writes to the item's condition property. The companion start methods elsewhere are moving to Context? and handing it to ActivityNavigator.

So I'll switch this screen to the same names: condition, the declarationUrl property, and insertBCompetition on the DAO. I'll also widen start to accept Context?. I keep the safe calls, so a missing 1301 or 1302 item still skips the update quietly. The null-versus-empty meaning stays: an empty non-null list still counts as filled. The insert still runs inside runBlocking before finish, so the order is unchanged. I still need to confirm that insertBCompetition has the same conflict behaviour as the old insert. I also need to check that ActivityNavigator.navigate really accepts a nullable context. A test should pin down three things: a non-null empty list marks its row "已填写", a null list leaves the row "未填写", and saving stores applicantDeclaration = true under the current authentication and grade types.